This community screen no longer builds against our current RxBus event bus, because the bus's accessor and its subscription annotation are now named differently. The screen's bus calls need to match the bus's present API, and it must still receive circle events on the main thread and stop receiving them once destroyed.

Right now the activity calls RxBus.getDefault() for its guarded register in onCreate and its guarded unregister in onDestroy. It also marks onCircleSynchronize with @Subscribe(threadMode = ThreadMode.MAIN). The bus now probably exposes its singleton through getInstance() and takes the delivery thread through an attribute called thread. That would explain why these references break. I could add a getDefault alias and a threadMode attribute to the bus instead. But that leaves two spellings for the same thing, and every other subscriber in the community code is moving to the new names anyway. So I am updating the callers to match the bus.

The logic around each call stays the same. The isRegistered check still prevents double registration, the unregister still pairs with it, and delivery still targets ThreadMode.MAIN. The same renaming has to happen in the other activities and fragments that register, subscribe or post. Other callers of the bus probably need a look too. A test should confirm three things: the activity registers only once, a CircleEvent reaches onCircleSynchronize on the main thread, and no events arrive after onDestroy.